Several handlers in DatabaseActionsActivity run a parameterized SELECT lookup through the statement-execution path, which is not meant for queries that return rows. On some Android versions this probably throws, which breaks the flow around it. Those lookups should run as proper read queries and release their results afterwards. Separately, the same handlers launch some activities twice in a row, which leaves duplicate copies on the back stack, so the user has to press Back twice. The second launch should reuse the copy already on top, without relying on manifest settings.

Several handlers open a throwaway SQLiteOpenHelper, get a writable database, and run a statement of the form "SELECT * FROM <table> WHERE name = ?" with one bound string through execSQL. Each call sits in a try block whose finally closes the database and the helper. The Android contract says execSQL is for statements that return no data. A SELECT passed to it is probably rejected with an exception that names the query methods as the right route. Even where it does not throw, the rows are thrown away. So these lookups are the wrong call for what they do, and the comments in the handlers that reason about whether the "block did not throw" rest on shaky ground.

The fix I want keeps the SQL text and the bound value exactly as they are and swaps the call for rawQuery, which takes a String[] of selection arguments. The existing arrays already are String[]. I could rebuild each lookup with query() and separate table, selection and argument parts, but that rewrites four statements for no gain. compileStatement with simpleQueryForString would fail on a SELECT * that returns many columns or no row at all. rawQuery also returns a Cursor, which has to be closed. I close it right after the call, inside the existing try, so it is released before the finally closes the database. That order matters, because closing the database while a cursor is still open leaks it and makes the framework complain. This needs the Cursor import. If rawQuery itself throws, no cursor exists and the finally still runs, so nothing leaks there.

The second problem is the repeated launches. Right after starting a target activity, some handlers build a second Intent for the same class, named by package and full class name, and call startActivity again. One comment says outright that with the default launch mode each call pushes its own instance unless the manifest says otherwise. So Back has to pass through two copies of HkweznssdvchpbyehbkActivity, CypaqzxzbpumulswrActivity and GxekdsuqzzwokutdoujdqmitActivity.

I could set launchMode to singleTop in the manifest for those activities. That would change how every launch of them behaves, from anywhere in the app. It is better to add FLAG_ACTIVITY_SINGLE_TOP to just these second intents, so that only the repeat launch is collapsed into the instance already on top. I also rewrite the comment at the first of these launches so it no longer describes two copies.

There are edge cases. Single-top only helps when the target is actually at the top of the task when the second intent lands. If the first launch has not reached the top yet, or something else was pushed in between, for example by the other start calls in the GxekdsuqzzwokutdoujdqmitActivity handler, a second instance can still appear. When reuse does happen, the existing instance gets onNewIntent instead of onCreate. Whether these target activities depend on onCreate running again still needs a look. Other second launches elsewhere in the file should also be checked for the same pattern, so the behaviour is consistent.

For tests, I would trigger each affected handler against a database that has the table, and check that no exception escapes and that the cursor is closed before the database is, for example through strict-mode leak detection. For navigation, an instrumentation test should fire each double-launch handler and assert that only one instance of the target sits on the back stack, so a single Back returns to DatabaseActionsActivity.